Two exchange-detail screens parse their response into a CouponDetailBean but keep it in a local called userMsgBean. That name suggests a user-message payload, which it is not. It misleads anyone reading the code 1/2/3 branching or the null handling around the nested data. Please give the parsed detail object a name that says what it holds, in both screens, so the two handlers read the same. Nothing the user sees should change: the same fields get filled, the same login dialogs open, and the same toasts appear.

In both onResponse handlers the JSON is parsed with JSON.parseObject into a CouponDetailBean, and the result is stored in userMsgBean. That local is then used for everything. It gives the nested data through getData().getData() when the outer data is not null. It gives getUser_integral() for the available points. It gives getCode(), where 1 fills the views, 2 calls showOtherLoginDialog(true), 3 calls showOtherLoginDialog(false), and anything else toasts getMessage(). The name is probably left over from a user-info handler. It makes the null-guard comments about codes 2 and 3 harder to read, because the reader has to keep in mind that "user message" really means the coupon detail.

I'm renaming the local to detailBean in both handlers. I'm not extracting a shared helper for the code dispatch, even though the two methods clearly mirror each other. The code 1 branches differ a lot: one sets backgrounds and explanatory text by type, the other loads an image with Glide and recalculates points. A shared abstraction would be a bigger and riskier change than the naming problem calls for. Keeping both methods parallel and using the same name lets them be compared later if merging is wanted.

This is a pure rename, so every use has to move with it. That means the data extraction, the getType() check, the getUser_integral() checks and assignments, all three getCode() comparisons, and the getMessage() toast. A missed reference would simply fail to compile. The comments and control flow stay as they are. A test should pin down that behaviour is unchanged. Code 1 should still populate the points and detail fields. Codes 2 and 3 should still open the other-login dialog with true and false. Any other code should still show the server message, including when the response carries no data object.